The message-card input binding fails to compile: it reads `message` straight off `MessageCardInputViewModel` as a field. The view model exposes that LiveData only through its Kotlin property accessor, so the build breaks. The binding should reach the message LiveData the way the view model actually exposes it.

The binding `ActivityMessageCardInputBinding` touches `messageCardInputViewModel.message` in two places. One is the null check that decides whether the LiveData is present. The other is in the rebind path under the `(14 & j) != 0` mask, where it picks the LiveData to observe. From Java, a plain Kotlin `val` with no `@JvmField` is reachable only as `getMessage()`, so the field access does not resolve.

I could put `@JvmField` on the view model property, as other view models here now do, for example `OrderConfirmViewModel.message`. That would change the view model's public surface for one Java caller, though. Calling `getMessage()` keeps the view model as it is and fits how Kotlin properties normally look from Java. Behaviour stays the same. A null view model still yields a null `liveData`, and a null return still sets `z` false. A test should bind a view model with a message value and check that the text shows and later updates still reach the view.